In the friend-update list, a friend's user id comes out of the parsed log data as text like "12.0" or "1.2345678E7" rather than "12" or "12345678". Because of this, lookups of friend info by user id can fail to match. Numeric ids should be passed on as plain whole-number strings.

Right now FriendUpdateDataAdapter builds EXP_USERID by concatenating logInfo.get("USER_ID") onto an empty string and trimming it, then hands that to contactManager.getFriendInfo together with EXP_MOBILE. Gson parses JSON numbers inside a HashMap as Double. So an id of 12 becomes "12.0", and a large id such as 12345678 becomes "1.2345678E7" in scientific notation. The existing comment already notes the first case. Neither form looks like the id that getFriendInfo probably expects.

I could strip a trailing ".0" from the string, but that does nothing for the exponent form. Instead I check whether the value is a Number and, if so, format its longValue(). Any other value, such as a string id or null, keeps the old concatenate-and-trim path, so null still becomes "null" as before. A Double holds integers exactly only up to 2^53, so ids larger than that could already be off. A test should cover 12.0 → "12", 1.2345678E7 → "12345678", a String id left as it is, and a missing id.